SituacaoMobiliario.isAtivo reports a mobiliário whose situation is "baixada ex-ofício" as active when given the first two characters of its code. That is how NFS-e cancelling and the cadastro checks call it, so a closed registration passes those checks. Only genuinely active codes should be accepted.

Today isAtivo just calls contains on the string returned by getCodigoAtivos, which appears to be the active two-digit codes run together. A substring search on that string also matches pairs that straddle two neighbouring codes. The first two characters of BAIXADA_EXOFICIO's id probably form such a straddling pair, so it counts as active. Callers pass the first two characters of situacaoMbl, so any inactive code that happens to match across a boundary is misread the same way.

I'll keep getCodigoAtivos as the source and walk it in two-character steps from index zero, comparing the id whole against each slice with equals. This fixes every caller at once. A null id still throws NullPointerException, now when equals is invoked on the null id inside isAtivo, and the doc comment should say so. The test should check that BAIXADA_EXOFICIO's prefix is rejected and that ATIVO_PROVISORIO's prefix is still accepted, so the fix doesn't turn away real active codes.